The generated protobuf class for shape clipboard clips does not build against the standard protobuf Java runtime. Its static initializer and its builders reach into runtime internals: they read descriptor fields directly, construct the extension registry through a constructor, call an unclearly named `add$1`, and touch the nested builders' `parent` and `messages` fields. The class should use only the public protobuf API while behaving the same. File initialization must still register the android option extension. Clearing, merging and indexing the `shape`, `source`, `shapes` and `animList` fields must also keep working. Sibling generated classes need the same treatment.

Today the static block builds the file descriptor from `ShapeObjectProtos.getDescriptor()`, which is fine. The other two dependencies, `AnimationListProtos` and `ProtoExtensionsProtos`, are taken from their raw `descriptor` fields. The registry is then made with `new com.google.protobuf.ExtensionRegistry()` and filled by `registry.add$1()`, a call whose meaning is unclear and which names no extension at all. In the builders, `clear()`, `clearShape()` and `clearSource()` detach nested builders by writing `shapeBuilder_.parent = null`. The repeated fields do similar things: `mergeFrom` checks `shapesBuilder_.messages.isEmpty()`, the count getters return `messages.size()`, and the index getters call the two-argument `getMessage(index, false)`. None of these fields or overloads are public API of `SingleFieldBuilderV3` or `RepeatedFieldBuilderV3`, and the registry constructor is not public either. So this file only works against a runtime that exposes them.

The fix is to say the same things through the public surface. For the registry, `ExtensionRegistry.newInstance()` followed by `registry.add(com.zoho.common.ProtoExtensionsProtos.android)` makes explicit what is registered. This matters because `internalUpdateFileDescriptor(descriptor, registry)` is what makes the android option readable on this file's descriptors. Dependencies should go through `getDescriptor()` in every case, matching how `ShapeObjectProtos` is already referenced. That also keeps class initialization ordered through a method call rather than a bare field read.

For the builders, the nested builder should be released with `dispose()` instead of nulling `parent` by hand. The emptiness check becomes `isEmpty()`, the count becomes `getCount()`, and the index read becomes the one-argument `getMessage(index)`. I expect these public methods to do exactly what the field accesses did. Dispose drops the parent reference, getCount reports the size of the message list, and getMessage(index) is the non-forcing read. Still, I want to confirm that against the runtime version the project depends on before relying on it.

I considered a shared helper that every generated class calls to build its registry, since that pattern is tempting across the many files. I'd rather inline the two registry lines in each class. That is the standard generated form, it keeps each file self-contained, and it doesn't push every initializer through one extra class with its own ordering concerns. Sibling classes get the same rewrite. SlidePlaceHolders, CommentAssociation, URL, Preset, PresetSmartShape and ChartLayoutData all use raw descriptor fields or indirect registry helpers. `URLProtos` also lacks a public `getDescriptor()`, so it needs one for callers to use. I still need to check that `AnimationListProtos` and `ProtoExtensionsProtos` expose `getDescriptor()`. I also need to confirm that `ProtoExtensionsProtos.android` is a public static extension that `registry.add` accepts. Any imports left unused by the rewrite should go.

On edge cases, the order of statements must stay unchanged. The registry update runs after all accessor tables are assigned, and the dependency `getDescriptor()` calls after it stay as they are. In `mergeFrom`, the branch that drops an empty builder and adopts `other.shapes_` must still clear the bit in `bitField0_`. Disposing before nulling the reference keeps the old builder from notifying this builder later. Clearing with no nested builder active is untouched, because the null check already guards it.

A test should load `ShapeClipsProtos.getDescriptor()` and assert that its dependencies include the animation list and proto extensions files. It should also assert that the android option resolves on a message option. Builder tests should cover a few cases. First, open `getShapeBuilder()`, call `clearShape()`, and check that `hasShape()` is false. Second, merge into a builder whose `shapesBuilder_` is active but empty, and check the result holds the other message's shapes. Third, check that `getShapesCount()` and `getShapes(i)`, and the `animList` equivalents, agree with a round-tripped build.